In the resizable layout's touch handling, the threshold that decides whether a drag resizes the view sits in a local called `z`. The name says nothing about its role, so the code is hard to follow. Give it a descriptive name without changing any behaviour.

In the move branch of `onTouch`, the code computes the parent's width minus `width` plus twice the drag handle's width. It then resizes only when `downRawX` is strictly less than that value. The comment's example gives 1080 − 300 + 40 = 820. The value is the upper bound on where a press may land for a move to resize, so I rename `z` to `limit` and update the comment to match. The arithmetic, the cast to int and the strict comparison stay exactly as they are.

I keep the log text "onTouch: z " unchanged, so anyone filtering logcat on that label still finds it. Other confusing names stay out of scope: the log labelled `downRawY` that prints `downRawX`, and `y` holding a raw X value. Fixing them here would widen a pure rename. Since nothing should change in behaviour, a test would pin the boundary. With the example sizes, a press at 819 resizes and one at 820 does not.